The full-screen player screen is hard to maintain because much of it goes through unclear single-letter names: the artwork request builder, the song list refresh, the "previous" call and the service field. The adapters and other screens are moving to the public image-loading and RecyclerView APIs and to readable names in the music controller and service, so this screen no longer matches and will stop compiling. It should load album art, refresh the song list and drive playback through those same readable APIs, with no change in behaviour. The connect callback should also run its base-class handling.

Today the player screen builds the album art request by hand. It takes a request manager from a.e.a.g.i(this), builds a request through ArtworkLoader.build, and reads opaque fields such as request.z, request.x, request.y and bitmapRequest.B. It wraps the result in an a.e.a.a_2 with an ArtworkTranscoder targeting ArtworkWrapper, then sets builder.u to NONE and builder.m to the error icon. It adds a fade-in animation object and a signature built from song.dateModified, and finally hands it to an ArtworkTarget whose callback is c() and whose view field is b. The settings are reasonable. The problem is that nobody can read them, and they copy what the library already offers through its fluent API.

The cause is that the rest of the app is changing under this screen. SongAdapter, FavoriteAdapter and RecentAdapter now use Glide.with, RequestManager and the chained asBitmap, transcode, diskCacheStrategy, error, animate and signature calls. They also use RecyclerView.Adapter, getItemCount and onBindViewHolder, and MusicController.getCurrentSong. ArtworkLoader and ArtworkTarget now live under app.player.glide and transcode to ArtworkDrawable. The controller's service field is probably renamed to MusicController.service, and the previous-track call to playPreviousSong. This screen has to follow, or it won't build.

For the artwork I'll write the same chain the adapters use: ArtworkLoader.load(Glide.with(this), song, true).asBitmap(), then transcode with a new ArtworkTranscoder into ArtworkDrawable.class, DiskCacheStrategy.NONE, error(iconId), animate(android.R.anim.fade_in), and a MediaStoreSignature("", song.dateModified, 0). That keeps the forced refresh when a file's artwork changes. The anonymous ArtworkTarget then overrides showDrawable and sets the drawable on its view field. I could keep a private helper that copies the old manual assembly, but it would drift from the adapters and keep the opaque field access alive. Matching the adapters means one pattern to maintain. The old code used ArtworkWrapper here while the adapters used ArtworkDrawable, and using one drawable type everywhere removes that mismatch.

The playback wiring is mostly a rename. Every MusicController.musicService read becomes MusicController.service: the play/pause toggle, the previous button, the seek listener, the queue-opening path, and the content-URI path that queries the content resolver and builds song cursors. The null checks stay as they are, so an unbound service still leads to -1 progress and skipped queue handling. The previous button calls playPreviousSong(true) instead of back(true). The refresh of MusicActivity.instance.adapter before previous and next becomes notifyDataSetChanged(), still guarded by the instance and adapter null checks.

onConnected should call super.onConnected() first. Right now this override hides whatever BaseMusicActivity does on connect. I still need to check what that base method does, and make sure it doesn't repeat the icon or favourite updates in a way that matters. The error icon stays IconIds.iconIds[IconIds.columnCount], and I'll leave its indexing alone.

Further files still need a look. Any other caller of ArtworkLoader.build or of the old image package, any subclass of ArtworkTarget that overrides c() or reads b, and every remaining musicService user must move too. A test should check three things. The artwork view gets a drawable for a song with art and the error icon without. Changing dateModified triggers a reload. The previous and next buttons refresh the list and call the service only when it is bound. Seeking with no bound service should still show 00:00.